Several Kotlin files import RxJava types under short, meaningless aliases like b_2, s_2, a_2 and d_2. The same alias even names different types in different files. This makes signatures and fields hard to read and review. These RxJava types should appear under their real names everywhere, with behaviour unchanged.

VideoPositionStore imports BehaviorSubject as b_2 and Single as s_2, then uses those aliases for the loadedSubject field and the observeLoaded() return type. A reader has to jump to the imports to learn that s_2 means Single. That is worse than it sounds, because across files the aliases disagree. In another file b_2 stands for CompositeDisposable, not BehaviorSubject. The fix is to drop the "as" clauses and write BehaviorSubject.create and Single<Boolean> directly. Since it is only an import alias, the compiled types do not change, and callers of observeLoaded() see the same signature.

I am applying the same cleanup to the other files that alias RxJava classes: the disposable extensions, the easter egg source and repository, SuggestsRepository and TvProfileRepository. I also fix a KDoc comment that mentions l_2. I leave the odd non-Rx names alone, like qe0.f_2 or method calls such as .J and .H, because they are not import aliases of Rx types. Before renaming, I still need to check that no file imports a different class with the same simple name, which would clash. A clean compile is the main check. No behavioural test is needed beyond the existing ones still passing.